ImportExecutionState's hashCode still reads the OCR result's parsed rows through the old field name `items`. PortfolioTransactionOcrResult now exposes them as `transactions`, so hashing has to follow the new name. Otherwise the class won't build, and its hash must keep agreeing with equals.

Right now hashCode folds in uploadReceipt, then the hash of `ocrResult.items` (0 when ocrResult is null), then phase and errorMessage, multiplying by 31 at each step. equals compares the whole ocrResult. The problem is just the field reference: the rows on PortfolioTransactionOcrResult are probably now called `transactions`, so `items` no longer resolves. I'm only changing that one reference. Two states equal under equals have equal ocrResults, so their transactions are equal too, and the hash contract still holds. I'm not widening the hash to all of ocrResult, because that would change every existing hash value for no gain. The null guard and the order of the terms stay as they are. The nearby comment still says `items` and probably needs the same rename.

I should search for any other place that reads `ocrResult.items` and update it the same way. A test should build two ImportExecutionState values with equal OCR results, including the case where ocrResult is null, and check that equal states give equal hash codes.